The network callbacks use inconsistent names for success and failure, and error reporting is split between showError and handleError. Converge on one success/failure naming and one error handler. Also, after fast login with student status 2, the login screen should not remain reachable behind first-login setup.

Today FastLoginCallback implements onResponse and onError from ResponseCallback. On error it hides the progress dialog and calls accountApi.showError. Sibling callbacks instead route errors through host.handleError. The ResponseCallback methods are being renamed to onSuccess and onFailure, and every implementer carries @Override, so each one has to follow or the build breaks. That covers SendCodeCallback, FirstLoginCallback, the homework callbacks and the new ranking, notice and credit callbacks. Error reporting converges on handleError, through accountApi here and api in the homework activities. Any remaining callers of showError still need a look.

On status 2, the code calls FirstLoginActivity.startClearTop. That only clears activities above an existing instance, so the login screen probably stays in the back stack. Clearing the whole task, as the tabs branch already does with startNewTask, keeps the user from going back to login. I need to confirm that FirstLoginActivity offers a startClearTask. Tests should pin down several things. The login is saved before navigation. Status 2 leaves no login activity behind. Other statuses still start TabActivity in a new task. A failure hides the dialog and reaches handleError.